The contact adapter identifies its update and delete server requests with bare numbers, 3 and 4. The same codes are matched again in the result callback. Readers have to guess what each number means, and a mismatch with the activity's codes would slip by silently. The request types should be expressed by name, with behavior unchanged.

Right now BrameLioContactAdapter passes the literal 4 to FetchFromURL when deleting a contact and 3 when updating one. The callback then switches on requestType with case 3 and case 4 to decide between showing the update tip and removing deletedContact and refreshing the list. Nothing at the call sites says what these numbers mean. If the activity's numbering ever changes, the adapter would quietly take the wrong branch. BrameLioContactsActivity already defines UPDATE_CONTACT and DELETE_CONTACT, so I will reference those rather than declare new constants in the adapter, which would risk drift.

These constants are used as case labels, so they must be compile-time constants. Probably they are static final ints, but I should check. The values have to stay 3 and 4 so the request flow behaves the same. A similar cleanup of a key-code literal is happening in SMSFragment. Any test should confirm that delete still removes the item and that update still shows its tip.